In DateUtils.convertTimeStrToInt, the intermediate string that holds the time after the 時 and 分 markers are rewritten is called time2. That name says nothing about what the value is, which makes the function harder to read. Give it a name that describes its content, without changing behaviour.

convertTimeStrToInt takes something like "9時30分", replaces 時 with a colon and drops 分. It stores the result in a local called time2 and parses that with a SimpleDateFormat built from the sch_format_hh_mm resource and CommonUtils.locale. It then returns hour times 100 plus minutes. The name time2 only tells a reader that a second version of time exists. The comment above explains the colon conversion, but the variable should carry that meaning itself. I'll rename it to colonTime, since it now holds the colon-form string that gets parsed.

This is a purely local rename. The value is used only in the ymdFormat.parse call, so nothing outside the function is affected. The parsing logic, the format, the locale handling, the ParseException on unparseable input and the return value all stay exactly as they are. Any existing test, for example one asserting that "9時30分" gives 930, should pass unchanged.